When the forum is opened through the questions route (questions?open=…), the question list should sit under a top bar titled "Ask the Pack" with a back button, so a user who arrived from a link can get back. The same forum shown inside the tabs keeps its bar without a back arrow. The route-screen test should check for that bar and back button as well as the list. It should also still check that tapping a question opens its detail with both answers. That keeps the two ways of showing the forum from drifting apart.

AskRouteScreenTest builds the activity and creates the navigation object directly as G2.G_2. It composes AskScreenKt.AskScreen(nav, false, …) and only checks that the list holds the expected question titles. It then taps the beagle question and checks the detail text. After that it goes further into the answer card: it taps Filled.ThumbUp twice to watch the helpful count move between 2 and 1 and back, and taps the globe to see the "[translated]" body. Nothing in it asserts what bar the route version shows, so a missing back button would go unnoticed.

On the route the screen is composed with the flag set to false. As I read it, that means "not embedded", which is the case that should carry the back arrow. I'll assert that the list text contains "Ask the Pack" and "ArrowBack" next to the "Flying domestically with a medium dog?" title. I'll put the screen dump in the assertion message so a failure shows what was there. The navigation object becomes navigation.NavController(activity), still held as G2.G_2. The back button probably needs a real controller behind it rather than the bare base type. I still need to check that this constructor works under Robolectric with this activity.

The answer card inside AnswerItem is now drawn by a shared card, QaScreenLambda with index 12. Its rendering of the helpful button and the translation toggle may not match the "icon Filled.ThumbUp\n  \"2\"" and globe strings this test matched on. This test is about the route, so I'll drop the vote and translate steps here rather than chase the card's exact dump. Probably the fuller detail checks in AskThePackTest, which now pin the header layout of the question, should carry that coverage; I need to confirm they do. I'll keep the tap into the beagle question and the checks for both answer bodies, because opening a question is part of what the route promises.

The opposite edge matters too. The tab-embedded forum must not show ArrowBack, and AskThePackTest now asserts that its list starts with the "Ask the Pack" app bar and lacks the arrow. Together the two tests pin the flag in both directions. The class doc comment should say the route shows the screen not embedded, under a bar with back.